The live-video screens send their content type in the recommendation-list and appointment (reserve / cancel reservation) requests as a bare number 10. In the recommendation call, the same 10 also appears as the page size, one argument over, so it is unclear which argument is the type. I want every live-video request to take its type from the app's shared content-type definitions. That way the meaning is obvious, and the value cannot drift between the detail fragment and the main video fragment.

Two requests in VideoLiveInfoFragment carry the content type as a literal. The first is the recommendation fetch, where AlbumApi().getRecommendList receives the info id, pageIndex, then String.valueOf(10) for the type and another String.valueOf(10) for the page size. The second is the reservation toggle, where VideoApi().appointVideo receives the user id, the video id, String.valueOf(10) for the type and the status (1 to reserve, 0 to cancel). VideoFragment makes the same appointVideo call with the same literal. Nothing ties that 10 to "live video", and in getRecommendList the two identical 10s next to each other are easy to swap or "fix" by mistake.

I'll import the app's type-constant class and pass String.valueOf(AppType.TYPE_VIDEO_LIVE) wherever the argument means content type. I prefer this to a private constant in each fragment, because the point is one shared source for the type value across screens. I'll also do it in VideoFragment's appointVideo call so both places that reserve a live video send the same thing. I need to check that TYPE_VIDEO_LIVE holds the value the server currently expects for these calls, probably 10, or the requests change meaning.

The trap is the page-size argument in getRecommendList. It is also 10 but is not a type, so it stays a literal. The pageIndex handling and the finalStatus copy are untouched. A test should check the request parameters for the recommendation fetch and for reserve and cancel from both fragments. The type should be the live-video type, the page size should still be 10, and the status should still be 1 or 0 as before.